The two frame-timing fields in GameCanvas have misleading names. The one called "rate" actually holds the frame length in milliseconds (50 means 20 fps), and the one called "delay" actually holds frames per second. Callers elsewhere pass millisecond values to a setter named after a rate. At least one comment already works a wrong example from the misleading name. I want the names and comments to say what the values really are, so nobody passes or reads the wrong unit. Timing behaviour must stay exactly the same.

Today frameRate is the length of a frame in milliseconds. The main loop sleeps until that many milliseconds have passed since frameStartTime, and setFrameRate(i) stores i there. frameDelay is 1000 / i, so it is frames per second: 20 at the default of 50. The names say the opposite, and that has already misled a comment. In MenuController, the loading-wait comment treats frameDelay as 50 and works out a limit of 130 ticks. With the default frame length, the real value of (frameDelay << 1) plus a 30-tick duration is 70.

I am renaming rather than changing the arithmetic, because the values are right and only the labels are wrong. Flipping the stored meaning would change every caller's numbers, and the callers already pass milliseconds: 50, 70 and 100. So the field becomes frameMillis, the setter becomes setFrameMillis, and the public integer becomes framesPerSecond. That means updating every call site and every read. Those are MenuController, GameStage, HudRenderer, the test that loops per second of play, and the class that sets transitionDelay. Comments that speak of a "frame rate" of 50 or 100 should say frame length, and the MenuController example needs fixing.

Edge cases stay as they are. A value of 0 still throws ArithmeticException, and integer division still truncates: 70 ms gives 14 per second. A test should pin that setting 50 yields 20 frames per second and setting 100 yields 10. It should also check that the existing per-second loop in the test still reaches the same screen, which shows behaviour is unchanged.